The financial report (earnings) list on the calendar screen needs to move to the new backend setup that the other calendar lists (IPO, dividends, stock splits, category filter, event analysis) are moving to. Today this model checks success on the old response code field and reads its two endpoint addresses from the old news API config. If it stays on the old config, it falls out of step with the rest of the calendar, and its success check may stop matching what the server reports. Earnings data should keep loading and paging both ways as before.

This model has two requests. The paged one parses a PageByIndexReturnBean of FinancialReportBean. The bidirectional one parses a bare list and passes queryDirection back with the items. Both treat success as returnModel.code being "1000000". They build their ExtHttpParams from LocaleHolder.getInstance().config.newsApi, using financialReportPageUrl for the paged request and financialReportBidirectionalUrl for the other. Elsewhere in the calendar code, success is moving to returnModel.subCode. Addresses are moving to LocaleHolder.getLocale().networkService, mostly under financeApi. That leaves this file as one still on the old access paths.

The fix follows the same pattern. Both success checks compare subCode with "1000000". The paged request uses financeApi.calendarEarningsPageUrl, and the bidirectional request uses financeApi.calendarEarningsPageV1Url. Earnings data belongs under financeApi rather than newsApi, which matches where the IPO, dividend and split addresses are going. Pairing the V1 address with the bidirectional call is my reading that it is the nowTimeStamp-anchored variant. That is probably right, but it needs checking against the new config. The query parameters, the page size of 20, the method value 2 and the parsing all stay as they are. I am not moving to getReturnModel() or returnCode the way other files did before. subCode is the field everyone is converging on.

A test should drive both requests with a stubbed ReturnModel. It should check that a subCode of "1000000" leads to parsing and delivery, and that any other value reports the server message as a server error. It should also confirm that each request goes to the intended finance address and that queryDirection still comes back unchanged.